Signed-in sessions misbehave because the access token and the refresh token are used the wrong way round. Ordinary API requests carry the refresh token in their Authorization header, and both the token check in the account service and the automatic refresh in the auth interceptor send the access token to the refresh endpoint. Requests can be rejected, refreshes can fail, and users may be kicked out with code "5" although their session is valid. Each request should carry the access token, and each refresh should use the refresh token. Existing stored sessions must keep working.

Today the account service's token check (checkToken) returns "5" when isLoggedIn() is false. Otherwise it reads tokenStore.getAccessToken() and passes that value to accountApi.refreshToken. It saves whatever token data comes back, and it maps the kickOutCodes ("0051100", "0051204", "0051220") to "5". The auth interceptor has the same mix-up in two places. attachAuthHeader reads getRefreshToken() and adds it as "Bearer …". The synchronized refresh block reads getAccessToken() into a variable that it calls refreshToken. Every authorised request therefore carries the wrong token, and every refresh offers the server the wrong one. That matches the rejections and unexpected kick-outs.

The store itself is not the problem. SessionStoreImpl keeps the two tokens under separate keys, "session.accessToken" and "session.refreshToken", and saveSession writes each to its own key. Login calls saveSession(data.expiresIn, data.accessToken, data.refreshToken), so the values land in the right place. Only the readers pick the wrong getter. The SessionStore interface does carry a misleading name: its first parameter is declared as userId, but the value is the expiry. I rename it to expiresIn so nobody passes a user id there.

I could swap the keys inside the store so that the callers come out right. That would make getAccessToken return the refresh token, which would mislead anyone else who reads it. Instead I fix the call sites. The check and the interceptor's refresh use getRefreshToken, and the header uses getAccessToken. The keys on disk stay as they are, so sessions that are already stored stay valid after an update and nobody has to log in again.

The account service interface's method names change along with this, so the overrides in this class and the calls between them have to follow. register still ends by calling the login method, so it still returns the login result and not the registration one. Account deletion and password reset still end the local session through the method that calls pushManager.register(), iotManager.release() and tokenStore.clear(). After login, iotManager.connect still gets the value stored under "account.userId", now through the getter that reads that key. Every stored-field getter reads the same dataStore key as before. Some of the new getter names do not obviously match their keys, for example getEmail reading "account.countryName". It is unclear why, so callers that rely on specific fields still need a look.

Some edge cases need care. With no access token stored, isLoggedIn() still returns false and the check returns "5" without a network call. If a refresh token is missing, the new lookup also returns "5". In the interceptor, a request without an access token still goes out unchanged, with no Authorization header. A null refresh token inside the synchronized block still takes the existing "refresh token == null" path. Token data that comes back with a kick-out code is still saved before "5" is returned. The login ordering stays the same: saveSession runs before fetching the current user, because that request needs the new token.

A test should use a fake SessionStore that holds two distinct token strings. It should assert three things: outgoing requests carry "Bearer " plus the access token; both the service's check and the interceptor's refresh pass the refresh token to the refresh call; and with no stored access token the check returns "5" without calling the API. Another test should check that login stores expiresIn, the access token and the refresh token under their own keys. It should also check that iotManager.connect receives the stored user id.